The "lightPen" tool does nothing when chosen from the photo hub's tool row, but it opens its editor from the collage screen. The hub and the collage each keep their own copy of the tag-to-editor table, and the copies have drifted apart. Editors are also named by strings, so a misspelt name only fails when a user taps the tool. Both screens should open exactly the same editor for every tool, including the light pen, with the same extras. There should be one table to maintain, and a wrong editor name should fail at build time.

Today `ProEditMainActivity.itemSelected` switches on the tool tag and picks a short activity name such as "ProEditSceneActivity". It prefixes that with the `EDITORS` package string, unless the name already contains a dot, as the sketch and word-in-word editors do. It then calls `setClassName` and starts the editor for `REQUEST_EDIT`. `ComposePhotoesActivity2.openEditor` keeps its own near-copy of that switch and its own `EDITORS` constant. The two are no longer the same. The collage table has a "lightPen" case for `ProEditLightPenActivity`, and the hub table does not. So in the hub that tag falls to `default: return` and nothing opens.

The missing case is the symptom. The real cause is the duplicate table, which is bound to drift again. The string names make it worse, because the compiler cannot check them. A typo, or a rename like the odd `ProEditStretchActicity`, would only fail when the activity is launched.

I could just add "lightPen" to the hub's switch. That fixes today's bug but keeps two tables. Instead I'll move the mapping into one public static method on `ProEditMainActivity`. It takes a `Context`, the tag and the photo URI as a string, and returns the ready `Intent`, or null for a tag with no editor. Each case will name a class literal, and the method will end with `setClass`. That lets the compiler check every editor, and it removes the prefix-or-dot rule and the `EDITORS` constants in both files. The sketch and word-in-word activities live in other packages, so they need imports. The static method lives in the hub because it already owns `REQUEST_EDIT` and the tool tags. The collage only needs to import the hub activity.

The extras have to match what each caller did before. Both "mosaic" and "draw" open `ProEditMosaicActivity`, with `mosaicModeExtra` true only for "mosaic". The "tag" tool gets `selected_image_uri` for its geotags. The hub only added that extra when `sourceUri` was non-null, so the shared method takes a nullable string and adds the extra only when it is present. The hub passes `sourceUri.toString()` or null. The collage passes `composeView.getLayer(index).items.get(0)`, which it used to put unconditionally. If that value can be null, the extra is now left out instead of being set to null. That is probably harmless, but the tag editor's reading of it is worth a look. Both callers must now treat a null intent as "do nothing".

In the collage, the intent is built before the photo is written to `compose_edit.jpg`, as it was before. An unknown tag still returns before any file work. A failed write still returns before `editingIndex` is set and before the editor is started. The hub keeps starting the editor for `REQUEST_EDIT` itself, and the collage keeps using its own request code, 301. The method only builds the intent and starts nothing, so each screen keeps its own result handling.

A test should cover every tag and check that the resolved component class is the expected editor, especially "lightPen", "sketch" and "wordinword". It should check that "mosaic" and "draw" give the right boolean extra, and that "tag" carries `selected_image_uri` when a URI is given and has no such extra when it is null. An unknown tag should give null. A check that the hub's tool row and the collage's tool row resolve the same editors would guard against the tables drifting again.